The line style editor and the symbol editors that use it encode line styles (none, solid, dotted, dashed, dotdash) and curve types (normal, fit, both) as bare integers 0–4 and 0–2. They repeat these magic numbers in parsing, naming, combo handling and enable/disable logic. Readers have to infer what each number means, and nothing ties these values to the line model's own definitions, so the two could quietly drift apart. I want every place that means a style or curve code to refer to it by name. Behaviour, including the fallback cases and saved text, must stay exactly the same.

Right now LineStyleEditorGroup turns style strings into integers and back with hard-coded numbers. The parse method returns 0 for null or any case of "none", 1–3 for exact "solid", "dotted" and "dashed", and 4 for anything else. getLineType switches on 0–4, and any unknown code falls through to "none". A second parser matches the localized combo labels from DesignerResources and returns 0 when the input is null or matches nothing. The curve helpers do the same with 0, 1 and 2. setControlsEnabled compares against 0 to decide whether the colour field, its label and the curve combo are enabled. Two other editors build a default NFLineSetLine with setStyle(0). Every one of these literals is really a code that NFLineSetLine defines in meaning, yet nothing in the code says so.

My fix is to use NFLineSetLine's named codes wherever a literal stands for a style or curve type: NONE, SOLID, DOTTED, DASHED and DOTDASH for styles, and LINE_ONLY, SPLINE_ONLY and LINE_AND_SPLINE for curves. I still need to confirm that NFLineSetLine exposes these as static final ints with the values 0–4 and 0–2. getLineType uses them as switch case labels, so they must be compile-time constants, and their values must match today's literals or saved files will read differently.

I could add local constants in the editor instead, but that would create a second copy of the model's meaning and keep the drift risk. Keeping the values in the model is the point. The two other editors that default a line to style 0 change with it, so they all agree.

One place needs care. curveTypeToIndex and indexToCurveType each use two kinds of number. The index side is the position in curveTypeCombo, and those 0, 1 and 2 are combo positions, not model codes. I only replace the curve-type side there and leave the index literals alone. Replacing them would blur a real distinction, even though the values happen to be equal. curveTypeName follows the same rule: it compares against LINE_ONLY and SPLINE_ONLY and keeps "both" as the catch-all. The loop that reads curve names sets LINE_ONLY for "normal", SPLINE_ONLY for "fit" and LINE_AND_SPLINE for anything else, as it does now.

Edge cases must come through unchanged. In the string parser, only "none" is matched without regard to case. An unrecognised string becomes DOTDASH, not NONE, and getLineType's default branch still writes "none" for unknown codes. The label parser still returns NONE for null and for unmatched labels. setControlsEnabled still leaves the width editable and disables only the colour and curve controls for NONE. The existing comments that quote the numbers stay accurate as long as the constant values match.

A test should check each mapping exactly. Every known style string should parse to the right constant, and getLineType should turn each constant back into the same string. "NONE" in any case and null should give NONE, and an unknown string should give DOTDASH. An out-of-range code should be written as "none". The curve name and index mappings should round-trip, with unknown names and codes landing on LINE_AND_SPLINE and combo index 2. Tying the assertions to the literal values as well as the names would catch any mismatch between the constants and the old numbers.